Fragments across the app reach their host activity through `lifecycleActivity` or `getLifecycleActivity()`, an unclear accessor, instead of the standard `activity` property of `Fragment`. The inconsistency is confusing. It also ties the code to a helper we want to stop depending on. Every fragment and helper should read the host activity the standard way, with no change in behaviour.

Today `AbsFragment` uses `lifecycleActivity` in three places. `onFragmentVisible` passes it to `AppStatusBarHelper`. `isInActiveState` bails out with false when it is null. The dialog check in the same class tests whether it is a `MainNavigationActivity` before reading `hasSavedInstanceState()`. The same accessor shows up in the other `AbsFragment`, in `BaseFragment`, `TagHelper`, `AppStatusBarHelper`, `DualPaneFragment`, `ArticleToolbarFragment`, `VideoArticleFragment`, `GetPageFragment` and `LiveAudioPlayerFragment`. Fragment's own nullable `activity` property gives the same thing. I plan to replace every use with it rather than keep a wrapper, and I need to look at where `lifecycleActivity` is defined to be sure it has no extra behaviour.

One edge case matters. In `isInActiveState` I bind a local named `activity`, so the right-hand side has to be `this.activity`. Otherwise the local shadows the property. In the dialog check I keep the explicit cast after the `is` test, because `activity` is a property and smart casts may not apply to it. Tests should confirm two things. `isInActiveState` still returns false when the fragment is detached or the activity is finishing. The dialog check still honours `hasSavedInstanceState()` on `MainNavigationActivity`.